The air-box detail screen has two problems. For an A2G box, the status label under the big PM2.5 number stays empty instead of giving the air quality band: a reading of 52 should read "良". For a BHT box (type AIRRADIO.A2SE.BHT), leaving the screen crashes the app, because Android refuses to release a service connection that was never made. Both need fixing so users see the status text and can back out of a BHT box screen. Tests should cover both.

In the update path of MrgASeriesBaseFragment, the PM2.5 reading is taken from iotView.getPm25() and turned into the integer string pollutValue. Before the branch on solutionSensorType, nothing in that path derives `state` from this value. So the label in sensorStatusText is probably never given the band for the current reading. The fix is to compute `state` with SensorStateUtils.getState(sensorType, pollutValue) right after pollutValue exists, so every later branch sees it. I still need to check that the text-setting code reads `state`, and that the "良" band for 52 maps to the sensor_value_pm25_2 string.

The crash is in the teardown that removes the animation callbacks. When getType() is "AIRRADIO.A2SE.BHT", it calls mContext.unbindService(mServiceConnection) without checking anything. If the bind never happened, or failed, Android throws IllegalArgumentException and the back press kills the app. The code suggests another route: keep a flag set when bindService succeeds and unbind only when it is set. That means finding every bind path and keeping the flag right across re-creation. Catching IllegalArgumentException around the call is smaller and matches what the platform actually signals. I catch only that exception, so any other fault still surfaces, and I leave a short comment saying the service was not bound.

In the test, the show helper hard-codes "AIRRADIO.A2G" as DeviceType, so it has to take the type as a parameter. The existing calls pass the A2G type, which keeps them unchanged. The existing open test gets one more check: sensorStatusText must equal the sensor_value_pm25_2 string while sensorValueText shows 52.

For the BHT case, a new test tells Robolectric's application shadow to throw IllegalArgumentException on unbindService (setUnbindServiceShouldThrowIllegalArgument). It pauses the choreographer as setUp does, so the endless animation follows the clock, then signs in and shows box A2G000000003 with the BHT type. Then it goes back and asserts that the fragment in R.id.mainFragment is no longer a MrgASeriesBaseFragment. That pins down that closing finishes without the exception escaping, whether or not a real bind ever happened. It reuses an A2G device id because only the type decides the unbind branch.